CategoryRow and the other two-argument composable lambdas are typed against an unclear interface, E6.e_2, with a method named h. Code that expects a standard Kotlin two-argument function cannot receive them. They should be usable anywhere a kotlin Function2 is expected.

CategoryRow extends kotlin.jvm.internal.Lambda with an Object type argument and implements E6.e_2. Its two-argument entry point is h(Object, Object). That method casts the first argument to K.p_2, reads the changed int, and replays the stored values with K.d_2.X(this.changed | 1). Callers that hold a Function2 and call invoke never reach h. That is why these restart and effect lambdas need a bridge or a cast today. I'll have CategoryRow implement kotlin.jvm.functions.Function2 directly and rename h to invoke, leaving the body alone. I'll drop the generic argument on Lambda to match. Wrapping each one in an adapter would also work, but it would add a layer for no benefit.

The same rename applies to RecipeActions, SelectPageTabEffect, ScrollToTabEffect, InfoRowRestart, EmptyContentRestart, PlaceholderRestart, RobotTabs, ModelsScreenRestart and OptionsBottomSheetRestart. Any remaining callers of h, or casts to E6.e_2, probably still need a look. A test should check that a CategoryRow held as Function2 recomposes through invoke and that changed still gets its lowest bit set.